The user list's method for granting or removing a rank calls its second parameter `chan` and documents it as the channel where the user is granted. Callers actually pass the rank. The misleading name and doc invite misuse and should describe the value truly.

Inside `editRankToUser`, the second argument goes straight to `User.addRankChan` or `delRankChan`, depending on `isNegative`. The user is looked up by nick, removed from `mList`, updated, and put back through `addUserAndSort`. The parameter is named `chan` and the javadoc says "channel where the user is granted". The value is really the rank being given or taken, so the name and comment misdescribe it. This matches the cleanups elsewhere, such as `portName` becoming `serverName` and `pager` becoming `page`.

I am renaming the parameter to `rank` and rewriting its javadoc line. I am not renaming `addRankChan`/`delRankChan` on `User`. That would spread into another class and its callers, which I still need to check before deciding. Behaviour stays the same: the lookup, the removal, the branch on `isNegative` and the re-sort are untouched. Since Java parameter names do not affect call sites, callers need no edits. Existing tests only need to still pass.